On the "my received" list screen, a failed network request leaves the list stuck: the loading state never clears, the page counter stays advanced, and no error is shown. Separately, the list decides whether more pages exist using the wrong count. Failures should recover cleanly, and the end-of-list decision should be correct.

Right now the subscriber's onError in MyReceiveActivity is empty, so the flags reset by onComplete() and lv_forum.onComplete() are only cleared in onNext. After a failure, the list stays in its loading state. If the failure came during a load-more, page has already been advanced and never rolls back. I am making onError mirror the success path. When isLoadingMore is set, it decrements page, calls lv_forum.onLoadFail() and toasts R.string.net_error. Otherwise it calls onExecuteProgressError(). In both cases it then runs both completion calls. That way a retry asks for the same page again.

The page-size check compares mTempList.size() > 20, which is wrong twice. It uses strict greater-than against a hard-coded 20, and it probably counts accumulated rows, not the page just returned. A full page, which the nearby comment gives as 20 rows, should allow another load. So I compare result.getList().size() >= pagesize. Tests should cover a load-more failure restoring page, and exactly pagesize rows still allowing a further load.